The filter screen for the chart report still sets up its status bar colour and toolbar through calls with short, unclear names like c().a().a(true) and androidx.core.a.a_2.c. Nobody can tell what they do. The screen should use the readable AndroidX and AppCompat calls, so it is maintainable and matches the other activities being cleaned up the same way.

In onCreate, FilterForChartReport sets the status bar colour when Build.VERSION.SDK_INT >= 21, through an unclear helper, androidx.core.a.a_2.c. It then installs the toolbar with a(toolbar) and configures the action bar through a chain of c().a() calls. From the arguments and the matching activities, these probably mean setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with the back drawable. The title goes into the custom titleText view instead. I'll replace each call with its named equivalent and ContextCompat.getColor. I'll keep the order, the assert and the drawable exactly as they are, so behaviour stays the same.

The assert on getSupportActionBar() runs before setSupportActionBar, so with assertions enabled it would check too early. I'm keeping it as it is rather than changing behaviour in this pass, but it still needs a look. I should check whether imports such as ContextCompat and Toolbar need adding. A quick manual check should confirm the back arrow shows, no default title appears, and the status bar is white.